The click listeners that the LuminaireInfoFragment view binder wires to three views carry opaque numbered names ($2, $3, $4). Nothing says which handles which action. Readers have to open each class to learn what it does. The listeners should be renamed after the actions they handle: editing the description, resetting the date and changing the password.

Today LuminaireInfoFragment$$ViewBinder attaches three listeners, each built with the binder and the fragment. The view with id 2131624142 gets $3, 2131624153 gets $4, and 2131624149 gets $2. All three extend DebouncedClickListener and keep the binder and the fragment in fields. The numbering gives no hint of purpose, and the numbers don't even follow the order in which they are wired, which makes the binder hard to follow. I want to give each class a descriptive name: EditDescriptionClickListener for $3, ResetDateClickListener for $4 and ChangePasswordClickListener for $2.

I'll rename the classes, and their files, in place rather than fold them into anonymous classes or lambdas. That keeps the constructor signature, the fields and the debounce behaviour exactly as they are, so only the class names change. Each class's constructor has to be renamed, and the three instantiations in the binder have to follow. The view ids and the listener bodies must not change. The main risk is swapping a mapping, so a test should click each of the three views and check that the matching fragment action fires.